The subscription primer bottom sheet builds its state through a general-purpose sheet state API and an explicit set of allowed values. It should instead use the standard modal sheet state, keeping the same behavior: no half-open stop, and a drag either fully opens or fully closes the sheet.

Right now SubscriptionPrimerV1Compose creates its sheet state with rememberBottomSheetState. It passes SheetValue.Hidden as the start value and a set holding only Hidden and Expanded as the allowed anchors. The comment above it explains the intent: without the partially expanded stop, a drag either fully opens or fully closes the sheet. The state feeds a ModalBottomSheet, so the modal-specific factory fits better. rememberModalBottomSheetState with skipPartiallyExpanded = true says the same thing directly. It also lets me drop the SheetValue import, since nothing else in the file seems to use it. I'll keep the existing comment because the behavior it describes stays the same.

The close path is shared by both buttons. It animates the sheet out, then calls onDismiss, then the optional onHidden. It probably calls hide() on the state, which the modal state also supports, but I should confirm that. A test should check two things. A drag past the threshold should move the sheet straight between Hidden and Expanded with no partial stop. Each button should still run onDismiss and then onHidden only after the sheet is gone.